The generated data binding classes for the search screen and its related layouts don't match the data binding runtime the app builds against. They refer to its types and methods by short, unclear names, such as a nested `b_2` type, a class `f` and a static `g.a()`. Those names don't line up with the library's public API, so the bindings can't be compiled or used against it. I want these classes to use the runtime's real public API throughout. Inflating and binding the search layout, and its keyboard include, should then work as the layout describes.

Today `SearchBinding` declares its include table as `ViewDataBinding.b_2` and fills it with `a(...)`. It takes its component parameter as `android.databinding.f` and gets the default component and inflation through `android.databinding.g.a(...)`. These names are unclear and probably do not exist in the data binding library version the project compiles against. The constructor, every `inflate` overload and both `bind` overloads depend on them, so the class cannot build. The sibling bindings have the same problem, including the listener interface `android.databinding.b.a.a_2.a_3` they implement.

The fix is to use the library's real public API. The include table becomes `ViewDataBinding.IncludedLayouts`, populated with `setIncludes`. The component parameter becomes `DataBindingComponent`. The static helpers go through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I could instead add shim classes under those short names that forward to the real library. That would leave confusing names in code nobody can read, and each new binding would need them again. Renaming at the call sites keeps the classes plain and matching what the library expects.

The `setLifecycleOwner` override also needs a decision. It calls `super.setLifecycleOwner` and forwards to the `keyboard` include, and it takes an `android.arch.lifecycle.LifecycleOwner`. My guess is that the runtime version in use has no `setLifecycleOwner` on `ViewDataBinding`, so the `@Override` cannot compile. I plan to drop it here and in the coordinator and contact bindings. Before I do, I still need to check that nothing calls `setLifecycleOwner` on these bindings. Without the override, the included keyboard no longer gets a lifecycle owner passed down. That only matters if something relies on LiveData observation, which I also still need to check.

The `reveal` and `revealOld` fields are marked `@Nullable` while the other public view fields, like `searchResults`, are `@NonNull`. I will make them `@NonNull` to match, as long as the constructor assigns them from the bindings array the same way as the rest. The slot layout stays as it is: eight slots, the keyboard include at slot 4 under view 1, slots 5 to 7 from view ids, and `localFieldId` 0 for the keyboard in `onFieldChange`. The comments already say these indices must match the casts in the constructor, so I am only renaming here and not renumbering.

The same renames go into `SearchCoordinatorBinding`, `ConfigureContactShortcutBinding`, `RecapExistingContactBinding` and the other bindings. In those, the click callbacks become `android.databinding.generated.callback.OnClickListener`, and the interface becomes its nested `Listener`. I still need to check that the generated callback class exists in the project under that package. I also need to check that each binding's `_internalCallbackOnClick` matches what `Listener` declares. `ConfigureContactShortcutBinding` uses direct imports, so its import list changes too, and the lifecycle import goes away.

A test should inflate the search layout through `SearchBinding.inflate`. It should check that `keyboard`, `searchResults`, `reveal` and `revealOld` are non-null and that setting a view model and visibility runs bindings without errors. It should also pin down that `bind` on a view whose tag is not `layout/search_0`, including a null tag, throws `RuntimeException`. One more test should inflate the coordinator and confirm that its nested `search` include binds, so the include slots stay correct after the renames.